The calendar screens need a set of date helpers that do not exist yet. A month page has to know how many days of the previous month come before the 1st and how tall it is, either a fixed six rows or only the rows the month needs. The week pager has to know how many weeks lie between two dates, which week a date falls in, the first day of a given week, and the seven days of that week with today marked. All of this must respect a week that starts on Sunday, Monday or Saturday, and it must stay correct across daylight saving changes.

At the moment this helper class holds small UI wrappers such as settingsItem, which passes straight through to clickableRow. It has nothing for calendar arithmetic. The calendar composables need that arithmetic before they can lay out month pages or page through weeks. I want it in one place, as static methods on this class, so that every caller uses the same conventions. Months run 1 to 12 the way CalendarDate stores them. weekStart takes 1 for Sunday, 2 for Monday and 7 for Saturday, which matches the values of java.util.Calendar's DAY_OF_WEEK.

The core piece is working out how far a day sits into its week. Calendar's DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday. If the week starts Sunday, the offset is dayOfWeek minus 1. If it starts Monday, it is (dayOfWeek + 5) mod 7, so Monday gives 0 and Sunday gives 6. If it starts Saturday, it is dayOfWeek mod 7, so Saturday gives 0 and Friday gives 6. Any other weekStart value falls into that last branch and is treated as Saturday. firstDayOffset is this offset applied to the 1st of the month. weekStartOf steps a date back by the offset to reach the first day of its week.

Daylight saving is the real trap. If I build dates at midnight and divide the gap in milliseconds by 86400000, a 23-hour or 25-hour day can leave the count one short. So every date is built with clear() and then set to 12:00 of its day. daysBetween rounds the quotient with Math.round instead of truncating it. Noon together with rounding absorbs the hour shift either way. I prefer this to walking day by day with add(), which would be slow over a range of many years, and to java.time, which may not exist on older Android API levels. Dividing by 7 is exact in weeksBetweenDates because both ends fall on the same weekday.

calendarHeight returns itemHeight times 6 in mode 0. In any other mode it counts the rows the month needs as the ceiling of (offset + daysInMonth) over 7, and getActualMaximum supplies the month length, so February in a leap year comes out right. weeksBetweenDates adds 1 because it counts pages and both end weeks are included. getWeekOfYear is also counted from 1, starting at the week of the minimum date, despite its name. weekDateOf is its inverse: it moves forward (week − 1) × 7 days from the start week. buildWeekDays fills seven CalendarDate items. Each one has currentMonth set to true, because a week view does not grey out days from neighbouring months. currentDay is true when the item matches config.currentDate.

These methods use the default Calendar and the default time zone, and they ignore the locale's own first day of the week because weekStart always comes from the caller. Whether currentDate is ever null needs a look, since buildWeekDays reads its fields directly. Nothing else in this file has to change.

Tests should pin down the following. firstDayOffset for a month that begins on each weekday, under all three weekStart values. calendarHeight for a February that fits in exactly four rows with a Sunday start, and for a month that needs six rows. A range that crosses a daylight saving change, to check that weeksBetweenDates and getWeekOfYear are not off by one. A round trip in which weekDateOf for week n has getWeekOfYear equal to n. buildWeekDays across a month boundary and a year boundary, with exactly one day marked as today.